The fitment (装修) registration screen no longer builds against the current shared libraries and layouts. The toolbar, step view, tag adapters, date picker, toast helper, location helper and the screen's own layout have all changed their names or APIs, so this activity still points at members that are gone. It should build again and behave as before: same title and back button, prefilled phone and user info, multi-select tags, step limits, date picking, the same validation messages, the locked state once status reaches 3, and the audit-error block.

Right now the activity wires itself to an older surface. The toolbar is reached through titleBar, titleLayout and titleLabel. The step view is driven with setMaxJump and setData. The tag adapters use setMultiMode and setOnSingleSelectedChange. Validation failures go through ToastUtil.show. The phone cell is filled from LocationUtils.getUserPhone. The layout is used through submitButton, protocolText and llError. DateUtil is imported from a bare time package. The date picker is set up inside its apply block with initPickers, initYearWheel, initListeners and initDefaults. None of these match what the shared code and this screen's layout now expose, so the file fails to compile.

The sibling screens in the fitment flow, such as the garbage and constructor pages, have the same breakage and are being moved to the same new names. So I follow their pattern and don't invent a different one here. The shared toolbar include now gives statusBarView, titleText and backButton. I pass statusBarView to StatusBarUtil.setTranslucentStatus and also make it the view that gets a transparent background. The step view exposes maxJump and data as Kotlin properties, which is what the other pages now assign to. The adapters expose isMultiMode and an onSingleSelectedChange lambda property. The range adapter's callback body stays the same: it clears locationData, refills it from the matching decoration config, and drops earlier location picks.

In this screen's own layout, the submit control is now titleText, the protocol link is textThree, and the audit-error container is containerOne. I need to re-point every use, not only the click listeners. The locked branch in updateView sets a background resource on the submit control with the raw integer 2131623938. The meaning of that constant is unclear to me, so I keep it as it is and only change the view it is applied to. Inside the rewired click listener, return@setOnClickListener still works because the label comes from the lambda's call site, not the view's name. The canChange guard therefore keeps the tap ignored once status is 3 or higher.

The helpers change at the call sites only. ToastUtil.showMessageAsync replaces show for all five validation messages, with the text left alone. LocationUtils.getPhone2 supplies the phone for cellThree. DateUtil is imported from its new common util package. For the date picker, the old init calls no longer exist, and the dialog is now set up through explicit toggles. I call disableCancel, hidePreciseTime, disableScrollLoop and disableAnim, which should give a date-only picker without looping wheels. The bounds passed to the constructor stay as they are, with the upper bound at five years ahead.

Some behaviour has to stay the same. stepView.maxJump starts at 4 and is then replaced in updateView by decoration_statu parsed as an int, falling back to 1. The start-time and end-time checks still treat empty text or "请选择" as missing. The error container shows only when status is "2" and audit_msg is non-empty. The DATA extra still goes into viewModel.data with no conversion.

To verify, the main check is that the module compiles. Beyond that, I would test four things on a device or in an instrumented test. The toolbar shows "装修登记" and the back button works. Submitting with nothing chosen shows "请选择装修位置". A record with status 3 disables the checkbox and ignores taps on the submit control. A record with status "2" and an audit message shows the error container, while any other record hides it.